Changing the nickname from the settings screen has no test coverage in the profile tests. We need to show that a valid new name is trimmed, sent to the server and kept on the signed-in user, and that the screen closes afterwards. Names that are blank or longer than six characters must never reach the server. This guards a user-facing flow that is easy to break.

The profile test class already drives screens under Robolectric against the fake `backend` rule, and it checks `UserSession` afterwards. The nickname screen, `ChangeNameActivity`, has no test yet. From the test I expect it to read `et_nickname`, trim the text, and refuse it when it is empty or over six characters. A valid name should be posted to `/v1/me/nickname` as `{"nickname":...}`. It should then copy the returned name onto the session user and finish. I still need to check that the activity really does all of this, and probably that it posts through the same client the `backend` rule intercepts.

I will write one test that covers both sides. It logs in a user named "Mia" and stubs the nickname endpoint. It then submits "   " (blank after trimming) and "SevenCh" (seven characters, one over the limit), followed by " Mimi ". The two bad names should cause no request, so filtering `backend.requests()` to POSTs must leave exactly one entry, carrying the trimmed "Mimi". Waiting with `idleUntil { activity.isFinishing }` confirms that the screen closes after success. Reading `UserSession.getUser()?.nickname` confirms that the name was kept locally. Six characters is the boundary, so a seven-character name is the tight failing case. The file also needs imports for `ChangeNameActivity` and `EditText`.